The data mode overlay of the drive screen still reaches the screen through the old layer, settings and reset calls. These no longer match what the other mode overlays use. The data overlay should draw the title and spacer layers and take touches on the zoom layer. Refresh should bring up the save/discard/cancel prompt. The map and the toolbar's status tab should follow whether the recording has video, as they do in the other modes.

Today DataOverlay builds itself from context.getLayers(): the panel and status layers for drawing and the title layer for touches. It reads context.getSettings().showStatus in onShow to decide whether the map is hidden and the toolbar status tab shown, and onRefresh calls context.resetOverlay(). The OverlayContext in BaseOverlay now offers getOverlayManager(), getRecorder(), onExitRequested() and the cursor accessors instead, so this class has to move over. It also imports SoundController from app.audio, which now belongs under app.sound.

I'm using the same mapping the sibling overlays use, so the modes stay consistent. The panel layer becomes getTitleOverlay(), the status layer becomes getSpacerOverlay(), and the title touch layer becomes getZoomOverlay(). onRefresh calls onExitRequested(), as PointSelectOverlay does. The decision in onShow uses getRecorder().hasVideo for both the map visibility and showStatusIconAndTab, so the two cannot drift apart. Unlike PointSelectOverlay and ZoomModeOverlay, I keep the spacer unconditional here rather than gating it on !loaded, because this class added its status layer unconditionally before. The comment above onShow still talks about showStatus and probably needs rewording. A test should pin down three things. onShow hides the map and shows the tab when hasVideo is true and does the reverse otherwise. Refresh raises the exit prompt. The zoom overlay receives touches.